The noise-removal preview screen builds its view binding and toolbar title from raw numeric resource IDs. Nobody can tell which layout, view or string a number means. If the resource table is regenerated or a resource is renamed, these numbers can silently point at the wrong thing, which breaks inflation or shows the wrong text, and the compiler cannot warn about it. The layout, view and title string lookups that have symbolic names should be referenced by name. Behaviour should stay the same, and the screen's resource use should be readable and checked at build time.

Right now `createBinding` in `RemoveGaltaLiaActivity` inflates its layout by a literal integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each with another literal. Before every lookup the local `i` is set to the same number, so that when a lookup returns null the thrown exception can name the resource of the view that was missing. `initViews` also gets the toolbar title with `getString` and a bare integer before passing it to `SearchBar.updateSearchBar` with width 70. None of these numbers say what they are. Swapping two of them would still compile and would only fail at runtime, or show the wrong title.

The fix is to use the generated `R` class from `com.dalravik.noisereduser.removenoise.manipulation`, so the file needs that import. It covers the layout (`R.layout.activity`), the kept views (`frameLayout`, `imageView`, `videoPlayer`, `firstList`, `secondList`, `previewSeekbar`, `marqueeView`, `firstText`, `secondText`), the presence-only `content` check, the toolbar container, and the title string `R.string.remove_noise_title`. The sibling activities (`EditNoiseMusicActivity`, `PreviewActivity`, `ExportActivity`) get the same treatment, and several of them share these IDs, so the names have to stay consistent across files.

I am converting only the literals that have a clear `R` name. The other presence-only checks (2131362003, 2131362282, 2131362283, 2131362285, 2131362687) and the `NestedScrollView` lookup (2131362552) stay numeric for now. The other activities also leave some of their literals alone. I could invent names for all of them in one go, but that risks binding the wrong symbol to an ID, and a wrong symbol is worse than an honest number. They can be named in a later pass once their layout entries are confirmed. The toolbar container's field is called `adBinding`, yet the view is bound through `FullScreenNativeBinding` and then handed to the toolbar. The name is unclear, but what matters is that its value is the same ID the literal had. I will not rename it here.

The main pitfall is `i`. Each assignment to `i` must use the same symbol as the lookup right after it. Otherwise a missing view would be reported under the wrong resource name, and that bug would only show up when a layout is broken. I am changing both sites together at every step and leaving the nesting and null checks exactly as they are. The `ActivityBinding` constructor arguments do not change.

This only works if every `R` field I reference resolves to the value of the literal it replaces. That depends on the resource definitions in the module, which I still need to check: the layout file, the view IDs inside it, and the `remove_noise_title` string. If any of them is missing from the resources, the build fails, which is the point, but it has to be fixed before this lands.

For tests, an instrumented or Robolectric test should launch the activity and check that `createBinding` returns a binding with all kept views non-null. It should also check that the toolbar title equals `getString(R.string.remove_noise_title)`. A second test could inflate a layout with one required view removed and assert that the exception message names that view's ID, which pins down the pairing between `i` and each lookup.